The timeline's scale factor is called "ms per pixel" everywhere, but every use treats it as pixels per millisecond: durations are multiplied by it to get widths. Comments already have to warn "despite the name". The name should match the meaning, so readers stop tripping over it.

In TimeLineEntryView, msPerPixel is multiplied by durationMs to get a width, and the comment's example gives 1500 ms × 0.1 = 150 px. That is pixels per millisecond. The other timeline views do the same with timeMsPerPixel. TimelineVideoContainerView computes it as visibleAreaWidth divided by the screen-scale duration in ms, and TimelineContainerView divides a pixel position by it to get milliseconds. Both carry comments admitting the name is backwards. I could invert the value to fit the name, but that would touch every formula and risk a mistake. Renaming to pixelsPerMs keeps the arithmetic identical.

Because msPerPixel is a public var on the entry view, every place that assigns it needs updating. So does the callback parameter, the setter on the effects container, and the provider's named argument. In the container's callback, the parameter shadows the field, so the assignment needs this@TimelineContainerView. Behaviour should not change, including the 0.0 defaults and guards. Existing tests only need the renamed references.